The bottom-sheet fade on the image display screen has fallen out of step with the fragment. The fragment now tracks the current image by its index. It tracks whether similar images have loaded, not a separate overlay mode flag. Its sheet controls are the options container, the watch-ad card and the share icon, and it has a bottom-sheet overlay view. The slide-driven alpha runnable still refers to the old fields, so it no longer lines up with the rest of the screen. The sheet should fade the right views again, keyed to whether similar images are loaded, with the same alpha curves as before.

The runnable's slide handling does three things. When the sheet moves it decides whether the banner should show. It checks that `images` is non-null and the position is in range, then asks `adViewModel.isLocked`, and it defaults to visible when the index is out of range. Next it branches on `overlayMode`. In that mode the overlay alpha runs from 0.5 to 1 and the controls from 0.5 to 0 as f goes from 0 to 1. Otherwise the banner, controls, title and handle fade out by f = 0.5. At f <= 0 it restores full alpha on the controls, the two secondary control views and the banner container, then returns before the colour update. Six of those fragment references use the old names: `currentPosition`, `overlayMode`, `overlayView`, `controlsLayout`, `primaryControls` and `secondaryControls`.

The fragment has moved on, and its other collaborators are being moved in the same pass. `PanelSlideCallback` now uses `bottomSheetOverlay`, `similarRecycler`, `gridLayoutManager` and `similarLoaded`. `ImageDisplayObserver` and the pager listener now use `currentIndex`. This runnable has to follow. Otherwise it points at state that the rest of the screen no longer maintains.

The mapping is mostly one to one. `currentPosition` becomes `currentIndex` in both the bounds check and the `images.get` call, so the banner logic keeps its guard. `overlayView` becomes `bottomSheetOverlay`, the same view the slide callback now toggles clickable and focusable on. `controlsLayout` becomes `sheetBinding.optionsContainer` everywhere it appears: the overlay branch, the fade-by-half branch, the fully-faded branch and the reset. In the reset, the two extra views that get their alpha restored become `sheetBinding.watchAdCard` and `shareIcon`.

The one real decision is the branch flag. I could add an overlay flag back to the fragment, but nothing else sets it any more. What the fragment does track is `similarLoaded`, which the slide callback and pager listener now use to gate the similar-images list. When nothing similar has loaded, the sheet has no grid to reveal, so the half-dim overlay treatment fits. When the grid is loaded, the full fade-out of banner, options, title and handle fits. So the condition becomes `!similarLoaded`, which inverts the sense compared with reading a positive overlay flag.

Edge cases stay as they are. The index is still checked against both size and zero before `get`, and a null list still falls through to a visible banner. The threshold `(f * 2.0f) <= 1.0f` is unchanged. So at exactly f = 0.5 the fade branch runs with alpha 0, and above it everything is pinned to 0. The handle still fades from `startValue` rather than from 1. The f <= 0 path still returns early, so the bars keep their last colour. I am not touching the `true ^ isLocked(...)` expression or `updateBannerLayout(true, false)`.

A test should check both branches against `similarLoaded`. With it false and f = 0.4, the bottom-sheet overlay should read 0.7 and the options container 0.3. With it true and f = 0.25, the banner, options container and title should read 0.5, and the handle half of `startValue`. For f >= 0.5 all of them should be 0. At f <= 0 the options container, watch-ad card, share icon and banner container should all be back at 1. An out-of-range `currentIndex` should leave the banner visible rather than throw.